Live exam analysis results are cleared in two places that have drifted apart. The analysis screen clears every shared result, including the overall score and student count, when the user leaves by the toolbar arrow or back. The background worker that processes a new exam clears only the per-subject and overall counts and accuracies. If these two lists keep diverging, stale values can leak from one exam into the next. I want one reset that both places use, so each new exam starts from the same cleared state the screen leaves behind.

Right now `liveexam_analysis` has an instance method, `resetLiveExamAnalysisGlobalVaribles`. It casts `getApplicationContext()` to `RalraVel` on every line and zeroes the "scored more", "accuracy more" and accuracy values for maths, physics, chemistry, bio and overall. It then zeroes `setOverallScore` and `setLiveExamOverallStudentsCount`. The toolbar click handler and `onBackPressed` both call it before `finish()`. `LiveExamBackGroundWorker` has its own copy of the first fifteen setters, written inline just before it looks for the current student in the JSON array. It stops there: it does not reset the overall score or the student count.

The cause is plain duplication. Two hand-maintained lists of setters already differ, and any new field added to one will probably be forgotten in the other. The worker can't call the current method because it is tied to an activity instance, and the worker only has a `Context`. I could add a shared helper on `RalraVel` itself. But the reset logic and its doc comment already live in the analysis class, and the worker's comment describes the same intent. So the least disruptive fix is to make the existing method static and have it take the `RalraVel` instance as a parameter. The activity passes `(RalraVel) getApplication()`. The worker passes `(RalraVel) context.getApplicationContext()`, the same cast it already does. Both should resolve to the same application object, provided `RalraVel` is the app's Application class, which the existing casts already assume.

One behavior change needs care. The worker will now also zero `OverallScore` and `LiveExamOverallStudentsCount` before processing results. This matches the goal that every exam starts clean. It also means the worker must set both values again for the new exam before anything reads them. Otherwise the analysis screen would show the "0 out of 0 students" state the doc comment describes. I still need to check where the worker assigns the overall score and student count relative to this reset. If the overall score is assigned earlier in the same flow, the reset would wipe it, and the call would have to move before that point.

Beyond that, the change is limited to the two call sites in the activity and the one in the worker. The method keeps its misspelled name so existing references stay recognizable. The doc comment still holds: the per-subject "correctly answered" counts remain untouched, and nothing here changes that. I should also search for any other callers of the old instance method, since making it static with a new parameter will break them at compile time.

A test should set every field the method touches to non-zero values on a `RalraVel` instance, call the static reset, and assert each one reads zero. That must include the overall score and student count, and must confirm the correctly answered counts keep their values. A second check should run the worker's processing path twice with different exam data. It should confirm the second run's counts, accuracies, overall score and student count reflect only the second exam, whether or not the analysis screen was opened in between.